The remote config value billing_placements is meant to name the placements, such as splash_inter and inter_lfo, where the paywall opens with that source. The splash never syncs it, so those placements never show the paywall. The setting needs to take effect at startup so remote control works.

In SplashInitRoutine, the fetched config is copied into featureToggle one flag at a time through syncFlag calls: the onboarding flags, the Show305/Ob3/Ob5 ones, and others. After that, RemoteConfig parameters are read into ParamRegistry. Nothing copies billing_placements, so whatever reads the placements probably sees only its default and never opens VslBillingActivity. The fix I want is one more syncFlag call, placed with the other flags, passing BillingPlacementsKey from remoteconfig. The key is referenced as an object and not through .INSTANCE like the flags around it. That form is unclear, but it suits the way that key is declared. Syncing it here means it is set before the splash decides where to go next.

A Robolectric test should feed a remote config file with "splash_inter,inter_lfo". It should then check three steps: the splash opens the paywall with source splash_inter; Close leads to a second paywall with source inter_lfo; and Close on that one goes on to the fallback Language14 screen. The existing runs with no config must still reach the language or home screen as before.